The Keys class offers two names for several of the same things: `instance()` next to `getInstance()`, and `balanceKey()`, `commissionKey()`, `cashierPinKey()` and `cashierPinValueKey()` next to the getters they simply forward to. Screens mix the two. The PIN settings screen saves the PIN flag under one name while the checkout side reads it under another. Someone reading the code cannot easily tell that both touch the same preference. We want a single name for each key and for the singleton, used everywhere, with stored preferences and app behaviour unchanged.

Right now Keys exposes `getInstance()` and also `instance()`, which returns the same INSTANCE. It also has four alias methods that only forward to real getters. `balanceKey()` and `commissionKey()` return `getBalanceKey()` and `getCommissionKey()`. `cashierPinKey()` returns `getPinRequiredKey()`, and `cashierPinValueKey()` returns `getCashierIdKey()`. TSa uses the aliases throughout. It reads the PIN flag with a default of true in onCreate, writes it in the update callback and in saveBalance, and sends the stored int as the cashier_pin_value parameter. TC reads and writes balance and commission through the alias names. WdA and LocationsTest fetch the singleton through `instance()`. The PIN link holds together because `cashierPinKey()` returns `getPinRequiredKey()`, which a Javadoc note on the alias says is the flag CfrA reads.

I plan to delete the aliases and point every caller at the canonical getters. I considered the opposite, keeping the short names and dropping the getters. I am not doing that, because `getPinRequiredKey()` and `getCashierIdKey()` say what the preference actually is and are already what other readers use. Deprecating the aliases would leave the two vocabularies in place, and a class this small has no outside consumers to protect.

Since each alias returned exactly the string its target returns, the preference names written to "dpcpkP" do not change. Nothing stored on an existing install needs migrating. Defaults stay the same: true for the PIN flag, 0 for the cashier int, "0" for balance and commission in TC. The mapping of `cashierPinValueKey()` onto `getCashierIdKey()` looks odd. I am keeping it exactly as it resolves today rather than reinterpreting it here. I also need to check the rest of the project for other callers of any removed name, because once the methods are gone anything I miss will stop compiling.

For tests, LocationsTest has to switch to `getInstance()`. Its checkout-PIN case is the one that matters. It turns the PIN off through the settings screen and expects the next sale to go through without the PIN. It resets the balance, turns the PIN back on, and checks that the stored balance string and the PIN prompt appear. That ties TSa's write side to the key the checkout reads, which is the link this cleanup must keep.